The tracker service that the location manager talks to has a reworked API for readiness, workout state, error reporting and GPS aiding data. The location manager still uses the old calls, so it no longer lines up with the service. It should work against the current service while behaving as before: it refuses accuracy changes when the service is not ready, keeps workouts on continuous modes, and handles GPS alerts the same way.

The location manager depends on the service for several decisions. `setAccuracyLevel` returns false when there is no service or it is not active, and it refuses non-continuous modes during a workout. The alert handler reports `GPS_PROVIDER_DISABLED` and `GPS_ISSUE` as errors. On the two-minute no-location or no-satellites alerts, it deletes the AGPS cache and downloads AGPS data only if the service says that has not happened yet, and then calls `restartLocationManager`. Each of these decisions goes through a service method whose name the service rework changes.

I am moving the calls onto the service's current methods: `isServiceReady`, `isWorkoutActive`, `onError`, `clearGpsData` and `downloadGpsData`. I am not adding shims with the old names to the service. Shims would keep two names for one operation and hide which one is canonical. I still need to check that `isServiceReady` means the same as the old active check. If it is stricter or looser, accuracy changes would be accepted or refused at different times. I also need to check that `isAgpsCacheDeleted` and `isAgpsDataDownloaded`, which I leave as they are, still exist on the service and still track the new clear and download calls. Other callers of the old names elsewhere probably need the same update.

Tests should pin down several cases. `setAccuracyLevel` returns false for a null mode, a null service and a service that is not ready. It also returns false for a non-continuous mode during a workout. The provider-disabled alert and the three four-minute alerts each produce exactly one error of the right kind. The two-minute alerts clear or download only when the matching flag is false, and they restart the location manager either way.